Tapping a track in a track list starts playback right away. It should open that track's info screen instead. The screen's play button should still play from the same list at the same position, so the queue is kept.

Separately, the main screen has no way to show the mediation SDK's app-open ad. It should show the ad only when one is ready and the screen is still attached.

Today the click handler in TrackHolder checks that audioPosition is below list.size and then calls mainFragment.playAudio with the model, the list and the position. So a tap plays the track. I'll give MainFragment an info-screen entry point with the same arguments, and switch TrackHolder to call it. The entry point stores the song in viewModel.selectedSong, the list in favoriteSongs and the index in selectedPosition. It then dispatches menu action 10 through runWhenAttached, so nothing runs against a detached fragment. The info screen probably reads those view-model fields, but I still need to confirm that. The cast from ArrayList<*> to ArrayList<MediaItem2> is unchecked, so callers must pass lists of MediaItem2.

For the app-open ad, I return early when activity is null. I call XMediatorAds.appOpen.show only when isReady reports true for AppOpenManager.adUnitId. Whoever calls this still needs wiring, and consent gating is worth a look.

Tests should check three things. A row tap opens the info screen and does not start playback. The view model holds the tapped song, its list and its position. The ad is not shown when it is not ready or when the fragment has no activity.